The main activity reaches into the store screen through three entry points: updateBook, showBook and showBookInCategory. The store is reworking how it hosts its tabs and book pages. These entry points should open a book's details, or show a book within its categories, through the store's current way of handling book selection. That keeps the activity and the store in step.

Right now, when the activity finds a StoreFragment in activity_mainapp_container, it does one of three things. The first path calls updateBook(book). showBookInFragment calls showBook(book) after showPremiumPage. The category path calls showBookInCategory(book, categories, selectedCategory). The store is moving to child fragments. Its pager adapter and its back stack now go through getChildFragmentManager. Book selection is being centered on openBookDetails and onItemSelected. So the activity should call those directly rather than the older per-case methods.

I'm folding both the update path and the show path into openBookDetails(book). The store then decides whether a details page is already open and needs refreshing. I'll need to check that openBookDetails covers the refresh case the update path relied on. The category call maps onto onItemSelected with the same three arguments. The instanceof guard and the null check stay. A test should check that each activity path, with a StoreFragment in the container, ends with that book's details showing. For the category path, it should also keep the category context.